The room manager's chat-room joins misbehave in two ways. First, a success callback from an earlier join can arrive after the user has left or switched rooms, and it is still treated as success for the current state. Second, any join error under the config check shuts down the retry and polling timers, even for transient errors that should be retried. Only a late success from the latest join should count. The timers should stop only when the room does not exist, is full, or the user was kicked. Otherwise rooms end up in a wrong status or never recover after a brief failure.

Right now `joinChatRoom` passes `this` as the listener, so every success callback goes straight to `RoomManager.onSuccess`, whatever join it belongs to. `dispose()` at the start of a join, or in leave, cancels the delayed subscribe, the retry and the polling timers. It cannot cancel a join request the SDK is already running, so that request's late success still lands on the singleton. After a leave, or a switch from room A to room B, that stale success probably restarts success-side work, such as status polling, on the wrong state. Separately, the error branch tests `rongErrorCode != NOT_EXIST || != IS_FULL || != KICKED`. That is always true, so every error under that config check calls `dispose()` and kills the retry, which inverts the intent.

To tell join attempts apart I want a counter, not a comparison against `mRoomId`. Leaving room A and rejoining A gives the same id, so an id check would still accept the old success. Each `joinChatRoom` bumps a sequence. The listener it passes to the SDK captures that value and forwards `onSuccess` only when it still matches. `leaveChatRoom` also bumps the sequence, so a success that arrives after leaving is dropped even though no new join has started. The field is `@Volatile` because SDK callbacks probably come back on another thread than the caller. Errors and exceptions go to the manager's handlers unchanged. The error condition just becomes `==` joined with `||`, so only the three terminal codes dispose.

Tests should check four things. Join A, then join B, then deliver A's success: the manager's success handling does not run, and B's success does. Join, then leave, then deliver the success late: it is ignored. Under the config branch, NOT_EXIST, IS_FULL and KICKED_FROM_CHATROOM dispose the timers, while another error code leaves them running.